Every screen that parses a server reply has to cast the result of the shared JSON helper's `jsonObj` to the bean class it just passed in, for example `(GoodMakePayBean)`. The cast repeats information the call already has. It clutters each `onSuccess` handler, and a wrong cast only fails at runtime. I'd like `jsonObj` to hand back the type that matches the class argument. Callers across the app, including the buy, sell, order, settings and search screens, should then assign the parsed bean directly with no cast. Parsing behaviour and each screen's handling of empty results should stay exactly as they are.

Today each network callback in this activity calls `JsonUtil.getInstance().jsonObj(result, SomeBean.class)` and casts the returned value to the same class. This happens for `GoodMakeBuyBean`, `GoodMakePayBean`, `GoodMakeOrderPayBean`, `GoodMakeBondBean` and `GoodMakeBondPayBean`. The cast exists only because the helper's declared return type is probably `Object`, or something similarly untyped, even though the caller already passes the exact `Class`. The same pattern repeats in the sale activity, order pay, goods list, settings, series list, after-sale detail, ship edit, register, profile and design search screens.

The fix belongs in the helper, not the callers. If `jsonObj` is declared to take a `Class<T>` and return `T`, the compiler infers the bean type at every call site. The casts then become redundant and can go. I could instead leave the helper alone and add per-bean wrapper methods, or tolerate the casts. Both keep the duplication, and neither catches a mismatched class at compile time. Making the one shared method generic fixes every caller at once. That means the helper's signature has to change together with all its call sites, including files I'm not touching in this activity. Any remaining caller that still casts will keep compiling, but I should still sweep for them so the style stays consistent.

Runtime behaviour should not move. With erasure, the compiler inserts the same checked cast at the assignment that the explicit cast performed. A response that parses to the wrong type still fails at the same point. Null handling is untouched. Settings and design search check for a null bean and keep doing so. The handlers in this activity call `getResult()` on the parsed bean directly, exactly as before. I'm not changing any of the "网络繁忙，请稍后" messaging or the `getOrder_sn` and `getEnsure_sn` checks. The helper's internals, meaning how it parses and what it returns on malformed input, still need a look to confirm that the generic version delegates to the same parser unchanged.

For tests, the main guarantee is compile-time: every call site builds without a cast. A unit test on the helper should pin down three things. It returns an instance of the requested class with fields populated from valid JSON. Its result on unparseable input matches the current behaviour, probably null, since screens like settings rely on that. And a bean type can be assigned directly without a cast.